The dialog express ad manager loads and shows CSJ (Pangle) express ads internally, but a caller has no way to observe what happens underneath. It cannot see the raw list of ads the load returned or the SDK's error code and message. It also cannot learn when the shown ad renders, fails to render, is displayed or is clicked. The only signals are the manager's own coarse success, fail and click callbacks. Callers such as the new draw-video test screen need these CSJ events, to log errors or react to impressions, without taking over the manager's own handling.

Today the manager builds an AdSlot and calls loadNativeExpressAd with an anonymous TTAdNative.NativeExpressAdListener. In onError it calls onFail(). In onNativeExpressAdLoad it takes the first ad, destroys any previous csjAd, stores the new one, and installs its own ExpressAdInteractionListener. That listener routes clicks to clicked(), ignores onAdShow, calls onFail() on render failure, and on render success swaps the view into the csjTarget container. Everything the SDK reports is consumed right there, so the error code and message, the full ads list, the show event and the render width and height never reach the caller. That is the gap.

I'll keep the internal listeners as they are and add two optional outer listeners held in fields: a NativeExpressAdListener for the load and an ExpressAdInteractionListener for the shown ad. Each internal callback forwards to the outer one first, then does its own work. I considered letting the caller replace the internal listener outright. I rejected that because the manager's rendering, failure handling and click accounting depend on it. A caller setting their own interaction listener on the ad would also overwrite ours, since the SDK takes one listener per ad. Forwarding keeps both working.

For naming, setNativeExpressAdListener already exists and takes an AdLoader.AdLoadListener. I'll add an overload that takes the CSJ listener type. Kotlin resolves that by parameter type, but a bare null argument would be ambiguous, so callers have to pass a typed reference. I'll add setExpressAdInteractionListener next to it.

There are a few edge cases. The outer load listener gets the raw ads list, nullable and possibly empty, before the manager checks for an ad and a target. It is notified even when the manager then fails because csjTarget() is null. The outer interaction listener only fires for the first ad, the one the manager actually shows. The CSJ onRenderSuccess signature takes a non-null View, so I forward it only when view is non-null, while the manager's own handling runs unchanged either way. Forwarding happens before onFail() and clicked(), so the outer listener sees the event even if the manager's reaction tears state down.

A test should check several things with a stubbed TTAdNative and ad. Both listeners should receive every event with the same arguments. onFail and clicked should still fire. With no listeners set, behaviour should match the current code. Render success with a null view should not reach the outer listener. Call sites that pass null to the old setNativeExpressAdListener still need checking for ambiguity.